Several Robolectric test classes each carry their own private copy of the same helpers. One writes a bitmap to a PNG file. Another seeds the fake media store with solid-colour photos and opens an editor the way the photo picker does. A third draws the square main frame into a bitmap. The poster and PiP editor tests duplicate the open-and-render code almost line for line, and the home/picker and shared-screen tests inline the PNG writing. Any fix to this setup currently has to be made in several places. The tests should share one definition of each, and their behaviour should stay the same.

Right now the poster editors test has its own private writePng and render, plus an open(editor, count, layout). open writes `count` 400x400 bitmaps erased to COLOURS[k] as Camera/pN.png under the media folder and builds content://media/external/images/media/(k+1) URIs. It launches the editor with imagePathList and positionOfImageInGrid. Then it idles until the activity is finishing or squareImageview has a drawable, with a 20000 limit. The PiP editors test does the same with a fixed layout of 0. Its photos come from its own solid() helper rather than an inline createBitmap, so I should check that solid() still produces the same 400x400 solid images. Both files have an identical render over mainframelayout.

Host is already the shared test harness with setUp, tearDown and idleUntil, so it is the natural home for these helpers. I'll add writePng, render and openEditor to it as public static methods. openEditor takes the editor class, media folder, colour array, count and layout, so both callers fit: the PiP test just passes 0 for the layout. I'm keeping open() as a thin wrapper in each test rather than rewriting every call site. That keeps the diffs small and the test bodies readable. render and writePng come in through static imports, so existing calls still compile unchanged.

Once the bodies move out, the imports tied to them become dead in this file: Robolectric, RuntimeEnvironment and FileOutputStream. The PiP test keeps RuntimeEnvironment because something else there probably still uses it, but it drops Canvas. I should check that ArrayList, Intent, ImageView, Looper and View are still used elsewhere in each test before deciding whether to prune them too. HomeAndPickerTest and SharedScreensTest can call Host.writePng as well, since it already creates the parent folders that those tests create by hand. One small shift: Host's writePng throws IOException rather than Exception, which the callers' `throws Exception` still covers.

Nothing about what runs should change. The photo sizes, file names, URI numbering, extras and wait condition all carry over exactly. The existing editor and picker tests are the check: they should pass untouched, and the rendered collages and picked paths should be the same as before the move.